In the rubbish-cleaning screen, the counter `fileCount1` sits right next to `fileCount` and says nothing about what it counts. This makes the scan loop and its debug log hard to follow. The counter should get a name that says it counts every scanned file, with behaviour unchanged.

The scan loop in CleanRubbishActivity increments `fileCount1` once for every FileModel in `files`, and adds each file's total space to `allSize`. So this counter is the count of all files walked. `fileCount` is a separate field that tracks something narrower. The Log.d line prints both counters next to `files.size()`, labelling this one "real size". A bare numeric suffix hides that difference, so I'll rename the field to `allFileCount`. That pairs it with `allSize`, which is summed in the same loop.

This is a pure rename. The field declaration, the increment and the log line all change together, and the log text itself stays the same. The field is package-private, so I still need to search the project for any other reference to `fileCount1` before renaming. Neighbouring screens have the same naming issue, and this pass tidies names like `ss` and `fileModels1` in the Douyin cleaning activity. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the build compiles and the scan logs the same numbers as before.